Sending a text message from the chat input bar depends on the result object's tags and its optional moment (id and privacy). That result type's members have been renamed, so the input bar no longer lines up with it. Both send paths should again copy the tags, moment id and privacy into the outgoing moment message, so tagged and moment-linked messages keep working.

There are two places in ChatInputBar that build a MomentMessage after running the text through SpanFormatter with the smile pattern. One builds msg while preparing the body. The other builds mm just before listener.onTextSent. Both call setTags with mresult.tags. Then, only when mresult.moment is non-null, they set the moment id from moment.id and the privacy from moment.privacy. The result type now exposes these values under different members: the tags as mentionNames, and the optional moment-like object as pending, with position and user carrying what id and privacy used to. I update both call sites to read those members. This seems to be part of a wider rename sweep, since the phrasebook controller's callbacks are also being renamed. I do not add aliases on the result type for the old names, because two names for the same data would drift.

The names position and user are unclear for a moment id and a privacy setting. I still need to check that their types match what setMomentId and setPrivacy expect. The null check must stay exactly as it is, now on pending, so that messages without a pending object still send with only tags. Both paths must change the same way. A test should send from each path with and without a pending value, and assert that the tags are copied and that the id and privacy are set only when pending is present.